In the public solutions list, a reply to an older request can arrive after a newer one has started, for example a pending next-page load that finishes after the user refreshes. That stale reply is currently shown as if it were the current page, mixing or duplicating items. Only the reply to the most recent list request should update the list.

Right now each list load builds a fresh requestMap, optionally adds skey, and calls knowledgeAPI.getSolutionPublic("issue/list", requestMap). onSuccess skips only when adapter or loaderView is null. Every other reply is applied, and it reads the page number from the shared field current_page, not from anything tied to its own request. So a later page that is still pending when a refresh resets current_page comes back and gets treated as page 1, or the other way round, and the adapter ends up wrong. bindToLifecycle does not help here because the fragment stays alive.

I want to remember the latest request's map in a field and, in onSuccess, drop any reply whose captured requestMap is not that same instance. That is an identity check, not equals, because two requests can hold equal parameters. I prefer this to a request counter because the map already exists and is captured by the callback. The null-view check stays. A test should fire a page-2 load, then a refresh, finish page 2 last, and assert the list shows only the refresh result.